The booking accommodation value class relies on helpers with unclear names for its basic plumbing: null checks on code, canonicalDestinationTitle and title, field-by-field equality, folding the destination list into the hash, and finishing toString. One of these lives in a Compose lazy-list package, which has nothing to do with a data class. The class should use standard, recognisable Kotlin and JDK calls instead, with no dependency on those helpers. Equality, hash values, toString output and the constructor's null rejection must all stay exactly as they are, so nothing that depends on this class changes behaviour.

Today the constructor passes code, canonicalDestinationTitle and title through fg.g_2.k with their parameter names. objectType, meal, room and hotelRating go unchecked, and hotelRating may be null. equals compares code, meal, room, hotelRating, canonicalDestinationTitle and title through fg.g_2.c, and compares objectType by reference. hashCode folds each field before title with multiplier 31, adding 0 for a null hotelRating. It hands the list to DataClassSupport.hashList(list, result, 31) and then adds title's hash last. toString builds its text in a StringBuilder and hands the last step to androidx.compose.foundation.lazy.p_2.s(sb, title, ')'). None of these names says what it does. The file needs an unnamed.DataClassSupport import and, through p_2, a Compose package, just to be a plain value class.

From how they are used, fg.g_2.k reads as a non-null parameter check and fg.g_2.c as a null-tolerant equality. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls Kotlin itself uses for the same purpose, so their meaning is plain. The sibling classes BapiBooking, SalonAgreementCustomer and DapiReviewsStatsRequest get the same treatment in this change, so the whole data layer ends up with one vocabulary. I'm keeping the reference comparison on objectType as it is. Moving it to areEqual would look tidier, but that is not the aim here.

The hash step needs the most care. The list step probably computes (result + list.hashCode()) * 31. I'll write that out directly as (result + java.util.Objects.hashCode(canonicalDestinationTitle)) * 31, which keeps the multiplier at 31 and leaves title's hash added last. Objects.hashCode returns 0 for null. The constructor already rejects a null list, so that difference should not matter in practice. Even so, I should still check hashList's body to confirm it folds in exactly this order and has no extra null handling I would be dropping. If it does anything different, stored hashes or hash-keyed collections would drift quietly.

For toString, p_2.s most likely appends the value, then the character, and returns the string. Writing sb.append(title).append(')').toString() keeps the text the same, ending in ", title=<title>)". Once the last reference to DataClassSupport is gone I can delete its import. I should also look at whether anything else still uses DataClassSupport or p_2 before removing them project-wide, since other files in this sweep are being converted too.

A test should construct two equal instances, and instances differing in one field each, and assert equals and hashCode agree. It should pin one concrete hashCode value computed before the change, including a null hotelRating case, so any drift in the list folding shows up. It should assert the exact toString string ending with the title and ')'. It should also check that passing null for code, canonicalDestinationTitle or title still throws at construction, while null objectType, meal, room and hotelRating are still accepted.